The view-binding classes, MineItemSkillWithdrawalRecordBinding among them, look up their views through R.ViewIds rather than the standard R.id resource class. Every binding should resolve ids like tv_gold and tv_time through R.id, so lookups use the ids the layouts declare.

Right now MineItemSkillWithdrawalRecordBinding's bind method casts the root to RelativeLayout. It then sets id to R.ViewIds.tv_gold, tv_money, tv_status and tv_time, one after another, calling findViewById each time. A null result breaks out of the missingId block, so the error names the first missing view. The id constants are probably generated under R.id, so R.ViewIds either does not resolve or is an unclear extra indirection. I point each lookup at R.id with the same name. I could add a ViewIds alias class, but that keeps a second naming scheme alive.

The lookup order, the null checks and the root cast stay the same. Only the id source changes. The same fix is needed in the other bindings that use R.ViewIds, such as MineItemVpVipHeadBinding, ItemListPromoteVipBinding and DialogPublishDetailBinding, and the rest of the project still needs a search for leftover references. A test should bind a real layout and confirm that each field is non-null. It should also check that a layout missing tv_status gets an exception naming that id.